The passport details tile models use names that no longer match what they hold. `Tile.LockedTile` and `Tile.UnlockedTile` repeat "Tile". Their fields have misleading names: `buttonText` holds a status label, `progress` holds a random value used for rotation, `icon` holds a background, and `subTitle` duplicates the description. I want clearer, consistent names across both tile types so the UI code reading them is easier to follow.

In `PassportDetailsDisplayMapper`, `mapLocked` builds a `Tile.LockedTile` with `icon`, `title`, `description`, `buttonText` and `progress`. `mapUnlocked` builds a `Tile.UnlockedTile` with `imageUrl`, `title`, `subTitle`, `buttonText` and `progress`. The two types call the same idea by different names, description versus subTitle. `buttonText` is really a translated status line, the locked title or the unlocked title with the earned date filled in. `progress` comes from `randomProgress()` and is probably used as a tilt, so `rotation` fits better. I'll rename the types to `Tile.Locked` and `Tile.Unlocked`. Their fields become `background`, `image`, `description`, `status` and `rotation`, and I'll leave the values exactly as they are.

This is a pure rename. It is not a model redesign, so the behaviour stays the same. The sealed `Tile` definition and every consumer also need updating: composables or adapters that read `buttonText`, `progress`, `subTitle`, `imageUrl` or `icon`, any `when` branches on the old type names, and test fixtures. Existing mapper tests should still pass once their expectations use the new names. They should check that the status text, the description and the background come out unchanged.